On the screen for adding an illness-course entry, picture uploads are unreliable. Whenever the screen resumes, a new upload chain starts even if one is already running. The same image can end up being compressed and posted twice, or results can arrive out of order. When the screen is closed, any running upload keeps going in the background. When compression or the upload request fails, or when the form submission gets a network error, nothing is shown and the user cannot tell something went wrong. Uploads should run once, stop with the screen, and tell the user about network failures.

Right now onResume unconditionally assigns task = new PublishPictureTask(set.size()).execute(). The task starts at the first index not yet in set. Returning from the picture picker, or any other pause and resume, launches a second chain while the first may still be compressing or posting the same Bimp.tempSelectBitmap entry. Both chains see the same set.size(), so duplicates are likely. I'll only start a new task when there is none or its status is AsyncTask.Status.FINISHED. A task that is still pending or running is left alone; it probably continues through the remaining images itself, which I still need to confirm. I'm not cancelling and restarting, because the old chain may be mid-POST, and a restart would throw away work or double-send.

In onDestroy I'll call task.cancel(true) before Bimp.tempSelectBitmap is cleared. doInBackground already checks isCancelled() after the slow compression, and onPostExecute already bails out on cancellation. Cancelling therefore stops the network post and avoids touching a finished activity. It also matters because clearing the shared list under a running task could make get(index) go wrong.

For feedback, the task gets a failed flag, set in both catch blocks: the IOException from BitmapUtil.compressBitmapToFile and the generic Exception around postFile. The latter currently swallows everything silently, so I'll also print its stack trace. onPostExecute shows the same network-error toast via ToastUtil when failed is set, after the cancellation check so a destroyed screen stays quiet. I'll reuse that toast text in the empty Volley onErrorResponse of the submit request. A failed upload still falls through to the existing reply parsing and compressed-file cleanup. Tests should check that repeated resumes during an upload produce one post per image, that destroying mid-upload skips the post and the UI callback, and that a forced compression or post failure shows the toast once.